The job 18 test for new linkages only covers the happy path: one linkage is built on its picker screens, reaches the gateway and appears in the cloud. It never checks what happens when the user starts a second new linkage and saves it before picking a task, after the finished screens have emptied the shared task lists. In that case the save should be refused at once with the notice "请添加联动设备" rather than hang waiting for ever. The test should cover this so a regression cannot slip through unnoticed.

Today `newLinkageBuiltOnItsPickersReachesGatewayAndCloud` builds the "Motion light" linkage, checks the gateway and cloud records, and ends with `phone.back()`, which closes the finished screen and clears the picks it shared. The save path is not exercised a second time, so it is untested whether the screen copes with task lists that earlier screens have emptied. That is where a save could stall: the screen may treat the emptied shared state as a task in progress and wait, when it should see that nothing has been picked and say so.

I am extending the same test rather than writing a new one, because the state I care about is exactly what the first linkage leaves behind. The password is not asked again, which also matches a real second visit. One piece of that state does not occur in this flow: the scene list as an earlier scene linkage leaves it. I set it to an empty list with `ParamBuilderUtil.setLinkageSceneList(new ArrayList<LinkageSceneParam>())` instead of building a scene linkage first, which would be slow and unrelated to this job. An empty list, not null, is the case to pin, since the comment describes emptied lists. Whether the save code treats null and empty the same still needs a look.

Then I tap the action-bar add button, wait for `AddLinkageActivity`, type "Second light" and tap save. The assertion is that `Phone.lastToast()` equals "请添加联动设备", with `phone.describe()` as the failure message so a hang or wrong screen is easy to diagnose. I also update the Javadoc to describe the second linkage.